Config requests such as the page-type and media-news configs now extend the batch-layer request type instead of the old framework module request. The single-request helper still only accepts the old type, so these requests can't be sent through it. It should accept them.

ModuleRequester.request takes one ModuleRequest and wraps it in a singleton list. It hands that list to ConfigRequestDispatcher.post, then gives the returned data object to ConfigRequestDispatcher.deliver. The dispatcher is in app.framework.common.network.batch. The request classes, for example PageTypeConfigRequest and MediaNewsConfigRequest, are being moved onto ConfigRequest from that same package. After the move they are probably no longer ModuleRequests, so callers that pass them to this helper would stop compiling. The dispatcher presumably already works on ConfigRequest lists, so the parameter and the list type here should just become ConfigRequest, with the import added.

Keeping an overload for ModuleRequest is something I'd rather avoid. It would keep two request hierarchies alive through a path that only ever feeds the batch dispatcher.

The tag and host arguments stay. So does the return value: the data object, or null on failure. Any other callers of this helper that still build a ModuleRequest need a look.

A test should send one config request to a stub server and check that its own module's answer is delivered to it.